The app's global config exposes the shop id but not the brand the shop belongs to, nor the signed-in member. Coupon code needs both, and each caller now reads the guid out of shared preferences by hand. The config should provide both values in one place.

Right now AppConfig offers getShopId, read from the integer resource shop_id, and getApiBaseUrl. It has no brand id. The member id is the app's guid, and CouponService reads it by opening the "com.torlanix.app" shared preferences and getting "com.torlanix.app.guid". The new coupon detail and member-status work needs the brand and the member, so I add getBrandId and getMemberId to AppConfig next to getShopId, marked @JvmStatic like the others so Java callers see them as statics. getBrandId reads a brand_id integer resource the same way getShopId reads shop_id, so that resource has to exist in the settings or R.integer.brand_id does not compile.

getMemberId reads the same preference file and key the coupon code uses. It returns null when no guid is stored, meaning no member is signed in, and callers must handle that case. A test should store a guid and check that getMemberId returns it, and check that it returns null when the key is missing.